The subscribe-layout code in GameSubscribeLayout, and similar view setup code in other layouts and the base tab activity and fragment, wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Android's findViewById is generic, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. I want these lookups cleaned up so the view-binding code reads plainly, with no change in behaviour or in which views get bound.

In GameSubscribeLayout, both loops that build item_game_subscribe rows inflate a view and then look up ivIcon, tvDiscount (first loop only), tvGameName, btSubscribe and tvTime. Each lookup has a cast to the declared type of the local, including the custom DownloadButton. Since findViewById has been declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing. The runtime check just moves from an explicit checkcast to the one the compiler inserts for the generic return, so a wrong layout type still fails the same way.

The fix is to drop the cast and keep the declared types. I'm not switching to view binding or a ViewHolder here. That would be a larger restructuring of these loops and would change behaviour risk for a cleanup task. One edge case matters: a cast stays only where inference can't help. The cast of ivIcon.getLayoutParams() to LinearLayout.LayoutParams in the Sjw variant is a real narrowing, not a findViewById cast, so it remains. The same goes for any lookup whose result is passed straight into a method call rather than assigned. There I'd keep a cast or an explicit type witness. In this file, every changed lookup is assigned to a typed local, so nothing needs one.

The same pattern appears in GameSubscribeSjwLayout, GameQuestionLayout, BaseTabActivity.initViews and BaseTabFragment.initView, so I'm cleaning those up together for consistency. The project probably needs a compileSdk of 26 or higher for the generic signature. The existing build setup is worth a quick check. There is no new behaviour to test. A compile plus a smoke run of the subscribe rows and the tab screens should confirm the views still bind and the null-ViewPager path in BaseTabActivity still behaves as before.